When a GIF is opened in the image viewer, the animation keeps running in the background after the viewer is closed. The thread that redraws each frame loops forever and never notices that its view is gone. Every GIF viewed leaves another thread behind, holding on to the view, its decoded frames and the activity. This wastes CPU and memory for the rest of the app's life. The animation should run only while the GIF is actually on screen, and closing the viewer should end the redraw work within a short time.

Right now the JavaGifDecode view starts a new Thread on itself in its constructor and keeps no reference to it. Its run method loops with while(true), calling postInvalidate and then sleeping for the current frame's delay, and it swallows every Exception. Nothing ever tells it to stop, and even an interrupt would just be caught and ignored. So the thread outlives the fragment and activity, and it keeps the view and its bitmaps reachable.

I'll keep the thread in a field and tie its life to the window instead of to construction. It starts in onAttachedToWindow and is interrupted in onDetachedFromWindow, so it never runs for a view that was built but never shown. In run, a dedicated InterruptedException catch returns from the loop, ahead of the general Exception catch, which stays in place so other decoding errors are still ignored as before. Interrupting is better than a volatile flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once rather than after up to a full frame delay. One edge case is an interrupt that lands during postInvalidate rather than the sleep: the interrupt status stays set, so the next sleep throws right away and the thread still exits. A re-attach creates a fresh thread, which is fine because the old one has already ended.

In ViewerTest, openViewer has to keep the ActivityController so a test can drive the lifecycle. The new test reads the private thread field by reflection. It checks that the thread is alive once b.gif is open, then runs pause, stop and destroy on the activity. It joins the thread with a 5000 ms timeout and asserts the thread is no longer alive.